On the publish-dynamic screen, when a user takes a photo with the camera and the system kills the activity in the background while the camera app is open, the captured photo is lost on return. The photo should survive activity recreation and be attached normally.

PubDynamicActivity keeps the target file for the camera capture in the field cameraFile. The result handler probably reads that field when the camera returns. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the activity is recreated with a fresh instance. The field is then null and the photo path is forgotten, even though the camera wrote to that file. The fix is to override onSaveInstanceState and store cameraFile's absolute path under a "cameraFile" key. In onCreate, before inflating the layout, I rebuild the File from that string when the bundle has it.

A string path is simpler than making anything Parcelable, and a bundle entry beats a persistent preference because the state only matters for this recreation. Both sides need null guards: no capture may be pending, and a fresh launch passes a null bundle. A test should use "don't keep activities", take a photo, and confirm it appears in the post.